The history screen's adapter still uses the old language model and its lookup helper, while the other screens now take their language list and LanguageDetail from a shared source. The adapter should do the same, so language codes in history resolve against the same list as the translate and dictionary screens. Callers (including Java ones) also need an easy way to reach the adapter's list and activity and to ask it to redraw.

HistoryAdapter imports LanguageDetail from app.util and calls TranslateList.get() on every loop pass in findLanguageByCode. It walks the list by index, compares each code with the given one, and returns the first match. If nothing matches, it returns an English placeholder with R.drawable.placeholder. The translate and dictionary fragments and the translation-head activity now read AppUtils.getLanguages() and app.model.LanguageDetail, so this adapter is out of step with the rest. I will switch the imports and read the list once into a private languages field when the adapter is built, not on every iteration. The loop and the English fallback stay the same, so an unknown or missing code still gives the placeholder. One catch: the field is filled once, so the adapter will not see changes to the list made later. That is fine only if getLanguages() is stable, which I still need to check.

I will mark historyDetailList and activity with @JvmField so Java callers, probably HistoryActivity, can reach them directly. That turns off the generated getters and setters, so I need to look for callers that use them. I will also add refresh(), which wraps notifyDataSetChanged(), so callers have one call after they change the favourites filter or the data. A test should check that a known code returns the matching entry from AppUtils.getLanguages(), and that an unknown code returns the English placeholder.